Several comments in the ad loading code name types that don't match what the code actually casts to or receives. In AdLoader2 they point to the wrong listener and executor types. Readers are misled about what callers must pass, so the comments should name the real types.

In AdLoader2 the load path casts `listener` to `LoadedAdContext`, then calls `Objects.requireNonNull`. The comment says any other AdLoadListener fails at the cast. The declared parameter type is probably `AdRequestKey`, so "AdLoadListener" names the wrong type; I still need to confirm that against the method signature. Further down, `executorProvider` is cast to `WaterfallRunner` and its `executor` gets the submit. The comment says it must be a TaskExecutor, which the cast contradicts. The local variable is still called `taskExecutor`, which probably explains the stale wording. I'm not renaming it, because I only want to correct the comments and not touch code.

The failure notes themselves hold. A wrong type throws at the cast. A null passes the cast and then fails at `requireNonNull`. Only the type names change. The same kind of stale naming shows up in comments in other files, such as AdLoadRunnable and AdapterInitializer, so they get the same correction. No behaviour changes, so no new test is needed beyond making sure everything still compiles.